The TV block entity hardcodes its frequency range as 10 and 9999 in two places: when a frequency is set and when one is read from saved data. The radio clamps frequencies the same way, and the frequency tuner is probably where the range really belongs. If that range ever changes, the TV could quietly fall out of step with radios and tuners and ignore stations the rest of the system allows. The TV should take its limits from the same source as the tuner. The code should also be tidied so it uses the already-imported List type instead of writing the full class name.

Today setFrequency in TvBlockEntity clamps with Math.max(10, Math.min(9999, value)). readTv repeats the same literals for the stored "Frequency" tag, so saved values cannot slip outside the range. The radio has the same literal clamp, so the range is copied in at least two device classes. The tuner is the natural owner of the range. I'll refer to FrequencyTunerBlockEntity.MIN and MAX at both TV sites and do the same in the radio, so there is one definition. I still need to confirm that those constants exist, are public and hold 10 and 9999, so nothing changes for current worlds. I could add a shared helper for clamping, but two call sites plus the radio don't justify a new method. Keeping the same clamp expression with named bounds is the smallest change.

The existing comments in TvBlockEntity give the examples 5 → 10 and 12000 → 9999, and they stay true as long as the constants keep those values. The frame reset on a real change stays as it is. Separately, the PORTS field spells out java.util.List even though List is already in use in this class. I'll shorten it to match the other device classes. A test should pin down the clamp at both ends for setFrequency and for an NBT load with out-of-range values. It should also check that a value inside the range passes through unchanged.